The equipment notice screen can crash on refresh. This happens on pull-down refresh and when the "xiaoxi" update arrives. The list data is emptied, but the list view is not told about it before the reload. Closing the loading dialog can also crash if the dialog was never created. Refreshing should be stable.

In `onPullDownToRefresh` and in `updateUserWithTag` for the "xiaoxi" tag, the code calls `list.clear()` and then goes straight to `getSystemMessga("")`. The adapter is only notified later, probably when the response comes back. Until then the ListView still believes it holds the old items while the backing list is empty. Any layout or touch in that window can fail with an index error or the "content of the adapter has changed" exception. The simplest fix is to call `adapter.notifyDataSetChanged()` right after each clear. That keeps the list and the view in step without changing how loading works. Both refresh paths need it.

Separately, `dissDialog` calls `mDialog.isShowing()` with no null check. If it runs before `mDialog` is created, for example on an early error or callback, it throws. Guarding with `null != mDialog` is enough.

A test should refresh while the list is populated and a request is pending, then scroll or tap. It should also call `dissDialog` before any dialog is shown.